TopicListCallback, which loads the square topic list, calls methods on DiscoverSquareTopicsView and SquareTopicManager by names that no longer match those classes, so it is out of step with them. The callback should call the current methods, keeping its behaviour: an empty list on failure, and the replaced, rebuilt topic list on success.

Today, on failure the callback shows a toast and then hands the view an empty list through showTopics. On success it clears the manager's topicList, adds the response's topics, and calls buildSimpleTopicList. It then calls loadLocalData on SquareTopicManager.INSTANCE and passes that instance's topicList to showTopics. I believe the view and manager probably now expose updateTopics, initSimpleTopicList and checkInitLocalData instead. I still need to confirm this against both classes before relying on it. The fix is to point each call at the current method without changing the order or the data flow.

The main risk is meaning, not naming. A method called checkInitLocalData sounds as if it may load only when not yet initialized, whereas the old call reads like an unconditional load. I need to check that the list shown after a fresh replacement is still correct. The explanatory comments mention the old names, so they should follow the new ones. A test should check that failure still gives an empty list and that success shows the response's topics from the shared manager instance.